Several screens pass raw integer literals as resource IDs to toasts, titles, view-ID checks and cover lists. The delete-note path in the dispatcher is one of them. These numbers mean nothing to a reader and break whenever resource IDs shift. They should refer to the named resources instead.

In the dispatcher's delete-note branch, the code removes the note via `manager.del(NoteManagerActivity.getNoteBean(...))`, then calls `ToastUtils.showShort(2131820692)` and navigates back. The same literal shows up after deletions in the classify and notebook manager activities. That means it is the "delete success" string. Hard-coded IDs like this are fragile because aapt can reassign them on any resource change, and the toast would then silently show the wrong text or crash. I'll replace it with `R.string.delete_success`. This file doesn't yet import the app's R class, so I need to add `import flc.ast.R`.

The alternative of keeping the literal with a comment still leaves it fragile, so a symbolic reference is the right fix. The ordering stays as it is: delete, toast, then back navigation. The sibling activities get the same treatment for their strings, drawables and view IDs. A test should check that deleting a note shows the delete-success text and that the collection has changed before the screen closes.